The touch-release handling in the list's touch listener uses the local names AXPos and AYPos for the release coordinates. The names are cryptic and say nothing about what the values are, which makes the tap and hit-testing logic harder to follow and maintain. I'd like these coordinates to have clear, descriptive names, matching similar readability cleanups in the grid adapter, header panel and load-more list. Behaviour must not change at all.

On ACTION_UP the listener calls GridOverlay.detectSwipe. It then reads the event's x and y into AXPos and AYPos and clears hitRow. It returns early if the first child row view is null. Otherwise it computes childYTop as the y offset from the row top, modulo the row height. It sets tapPoint through MyBuilderCoreView.fromDisplay and then walks the stored cell corners (tlpt, brpt) to find a hit. The names AXPos and AYPos are unclear. Since both values come straight from a tap release, I'm renaming them to tapX and tapY. I'm doing only a rename, with every use updated in the same block, so the arithmetic, the wrap-around modulo and the early return all stay as they are. The same style of cleanup is being applied to dps, nnc and ga2 elsewhere.

I'm deliberately not touching the corner comparison. Its direction reads oddly against the comment above it, and it probably deserves its own look, but mixing a behaviour change into a rename would hide it. The variables are method-local, so nothing outside this block needs to change. A test should pin down that, for a given release point, tapPoint and hitRow come out the same as they do today. That includes a y value that wraps past one row height.